Robolectric tests that simulate an online phone only set up a Wi-Fi network, and sometimes Google Maps. They never say the device has a WebView. Screens that probably check for WebView support before loading web content then act as if none exists. The tests should model a real phone, which has one.

The test helper onlineWithMaps creates network capabilities with TRANSPORT_WIFI and sets them on the shadow ConnectivityManager for the active network. When maps is true, it then registers a Google Maps component with the shadow package manager. It never declares PackageManager.FEATURE_WEBVIEW, so Robolectric reports the feature as missing. Any screen that probably gates web content on that feature would take its no-WebView branch under test, which is not the phone path we mean to exercise.

I'll set FEATURE_WEBVIEW to true on the shadow package manager before the early return on maps, so both the maps and no-maps cases get it. The same setup is repeated in the other online helpers and per-test setups, such as online() and the setup in HomeActivityTest, AppScreensTest and the street-sight tests. Each of those needs the same line rather than a shared call, because they build their network state separately. I also need to import PackageManager. Tests should then confirm the screens take their WebView path when online.